On the search screen, the Play button on the best result only does anything when the best result is a track. When the best match is an artist, an album or a public playlist, tapping Play does nothing. It should instead start playback from that item's first track, the same way that item's own page does with Listen. Playback should use the same tracks, the same playback source and the same title, and a playlist play should be reported. If loading fails, nothing should play, and the app should not crash.

Today `playBest` takes the best result's track, returns early when `isTrackResult` is false, and otherwise calls `playFromSearch` with the current query as the title. So an artist, album or playlist as the best result gets a Play button that silently does nothing. Those results carry no track list of their own. Their tracks have to be loaded, which means a suspend call, whereas the track case is synchronous.

My plan is to keep the track path as it is and, for the other kinds, launch a coroutine in `viewModelScope` that loads the page's data and hands it to the player. It would be tempting to route everything through `playFromSearch` with the search as the source. But then playback would be attributed to the search and titled by the query, and it would differ from what the artist, album or playlist page does. I'd rather mirror each page. The artist's `popularTracks` from `musicRepository.getArtist` play with `PlaybackSource.ARTIST`, the artist id and the loaded name. The album's tracks from `getAlbum` play with `PlaybackSource.ALBUM`. A public playlist from `getPublicPlaylist` plays with `PlaybackSource.PUBLIC_PLAYLIST` and is then reported through `reportPlaylistPlay`, as the playlist page reports it. I'll call `PlayerManager.get(context.applicationContext).playWithSource` directly so the source fields are right. `getPublicPlaylist` is reached by casting `playlistRepository` to `SpidePlaylistRepository`. That is awkward, and whether the cast always holds for the injected repository still needs a look.

Edge cases come next. A playlist without a `publicId` (blank or null) is a local one, and no catalogue should return it as the best result, so I simply return. A loaded playlist with no tracks also returns rather than calling the player with an empty list. The artist id gets trimmed, with null becoming an empty string before the fetch. A result whose kind flag is set but whose matching object is null falls through and plays nothing. Load failures are caught and logged with `Log.w`, so a network error can't crash the screen. `CancellationException` is rethrown first so that cancelling the scope still works. These cases need imports for `Log`, `CancellationException` and `PlaybackSource`, and the KDoc should spell out the per-kind behaviour and point to the pages it mirrors.

I haven't touched the empty-list case for artists and albums. I'm probably relying on `playWithSource` or the pages behaving the same way there, and that is worth checking.

For a test, I'd drive the search route by taps. Search "stat" so the best result is the artist with id a203, wait for the Follow button, and tap Play. The player's queue should hold that artist's track ("Drive Home"). `playbackSource` should be ARTIST and `sourceId` should be "a203". The mini player in the shell ("Open player") should show the track title. The test should stop playback at the end so the shared player doesn't leak into other tests.